When a second outgoing-call screen opens, it takes over the status and duration labels of any earlier call screen, so updates meant for one call land on another's views. Closing a call screen also leaves its ringing state, timer thread and pending handler work running. Each call screen should update only its own labels and stop its background activity when it is destroyed.

Right now statusView and durationView are static fields of CallOutActivity, and the comment above them admits the problem: each new instance overwrites them, so any callback such as onCallFailed writing "通话失败" through statusView may hit another screen's TextView. The static references also keep an old activity's views alive after it closes. Making them plain instance fields fixes both. I still need to check whether other code reads them through the class; if any does, it has to go through an instance instead.

The activity also has no teardown. In onDestroy I set isRinging to false, interrupt timerThread, clear handler7 with removeCallbacksAndMessages(null), and then call super.onDestroy(). I should confirm timerThread is always assigned before destroy, because interrupt on a null reference would crash. A test should open two call screens and check that each status label updates on its own, and that after destroy the timer and handler no longer touch the views.